On Pixelfed timelines, a post can appear twice: once on its own and again when someone reblogs it. It should appear once per timeline, including on the first page and after a pull-to-refresh, not only when later pages are appended.

In the `Resource.Success` branch, `TimelineViewModel` takes `page.data` as-is when `from == null`. Only appended pages are merged with `postsState.posts` and passed through `distinctBy { it.id }`. So duplicates are removed between pages but never within the first page or a refreshed one. A reblog probably maps to the reblogged post's domain id, so a first page holding both a post and its reblog shows that post twice. I'll make both paths go through `distinctBy`, starting from an empty list on refresh and from the current posts otherwise. Deduplicating here, rather than in the service, covers both the within-page and cross-page cases in one place.

`distinctBy` keeps the first occurrence, so the earlier entry wins. `endReached` still looks at the raw `page.data`, so a page made entirely of repeats does not end paging early. Paging also depends on the cursor: in the delegate, `maxId` must be the last status's own id, not the domain post's id, which is why the Pixelfed `page()` should build from the DTOs. A test should show that a first page containing a post and its reblog displays that post once. The UI timeline tests need their expected texts checked against this.